When a device syncs and the server call for routes, clients, offers or discounts fails or returns something unusable, that local table ends up empty. Each table is wiped before its download is even attempted, so a salesperson with a bad connection loses working data. A table should only be replaced once its new list has actually arrived. The same screen has smaller faults: the connectivity check reports no connection even when it has one, the "no items in inventory" notice never appears for an empty inventory, route records get poor date and time stamps, and the phone-state listener is never unregistered.

Sync is a chain of AsyncTasks. JSONParse handles inventory, and its onPostExecute launches routes, which launches clients, then offers ("regalos"), then discounts, then pending invoices. Today each step empties the next step's table in its own onPostExecute just before it starts the next task: rutdbcon.rutaDelete() before JSONParseRutas, clidbcon.deleteClientes() before JSONParseClientes, regdbcon.deleteRegalos() before JSONParseRegalos, and desdbcon.deleteDesc() before JSONParseDescuento. The inventory step's comment says outright that this runs whether or not the parse succeeded. If a later fetch fails or the payload lacks the expected array, the device is left with an empty table and nothing to fall back on.

The fix I want is to move each delete into the task that owns the table, right after json.getJSONArray(...) returns. If the response is missing the array, getJSONArray throws JSONException before the delete, the catch logs it, and the old rows survive. I prefer this to deleting at the end of the previous step behind a success flag. It ties the clear to the data that replaces it, and the routes step would otherwise need to know whether the clients download succeeded, which it cannot know yet. The chain itself is unchanged: each step still launches the next one after its catch block. I also need to update the comments near the execute calls and in the inventory step so they describe the new order.

There are edge cases. If json is null because the request failed outright, json.getJSONArray throws a NullPointerException, not a JSONException, so the catch does not apply. The delete is skipped either way, but the task would probably crash. That needs a look, but it is outside this change. A parse error partway through the loop, after the delete, still leaves the table partly filled. That is narrower than before, though it is not fixed here.

While in this file I'll fix a few other faults. isInternetAvailable compares an InetAddress object to an empty string, which can never be equal, and then returns false on the "connected" branch. It should compare getHostAddress() and return true when connected. In the inventory step, the invText111==0 check sits inside the item loop's braces, so it runs once per item and never when there are no items. It belongs after the loop. In the routes loop, datet uses mDate.toString(). mDate is probably a Calendar, so that gives a verbose object dump, and getTime().toString() is closer to the intent. The hora value comes from time.toString() without refreshing time, so I'll call time.setToNow() first, assuming time is a Time instance, which the method name suggests. Finally, onDestroy should call TelephonManager.listen(pslistener, LISTEN_NONE), guarded for nulls, so the listener does not leak past the activity.

Nothing outside this file should need to change. The delete methods on the DB helpers keep the same signatures and are only called from different places.

To test, I'd stub each sync endpoint to return a payload without its expected array and confirm the matching table keeps its previous rows, while later steps in the chain still run. A good response should replace the rows fully. An empty inventory array should show the "No existen articulos" toast exactly once. isInternetAvailable should return true when the host resolves. The stored route date and time should reflect the moment of the sync.